Several tests in the JWST/HST tool test suites check trivia rather than the behaviour their names claim. Examples are availability ordering helpers, a Timeline tool document-type check and an empty-target-name diagnostic. A JSON report assertion can never fail. Trim the suites so each test pins down meaningful, intended behaviour.

In HstInstrumentRulesTest, availabilitiesAreOrderedFromSupportedToRestricted exercises Availability.getAvailability and isAllowedToUse directly. These are enum helpers, not instrument rules, so they sit oddly in a test about which configurations are legal. The surrounding tests already assert availability through real exposures, such as RESTRICTED with FGS among the legal configs. So I drop that test rather than move it. The same cleanup covers theToolIsForJwstDocuments in the timeline tool test, whose class comment I narrow and whose now-unused assertTrue and TinaDocument imports go away. It also covers the empty-name diagnostic in JwstProposalSpecificationTest, which I rename to cover only the missing-filter template case.

The JSON report check in JwstReportsTest asserts size() >= 0, which is always true. I replace it with a strict > 0 and pass the JSON text as the failure message, so an empty export fails visibly. After the edits, assertFalse and assertTrue should still be needed in the files where they remain imported. That is worth a compile check.